The paginated request class calls an Rx operator through an unreadable single-letter name (`a`) where it means to deliver results on the app scheduler. Its state is also not reachable from outside the class. Consumers need a stream of request events in which the first subscriber triggers loading of the first page, and that behaviour has to be wired in.

Today `loadMore` emits a loading event derived from the last event and then calls `iterator.requestMore()`. It chains `.a(IgAndroidSchedulers.scheduler)` before subscribing, adds the results to `loadedItems` and posts them, or posts an error. The intent is plainly to hop onto the app scheduler, so I rename the call to `observeOn`. The sibling request classes get the same rename, and the `SingleRequest` filter and doOnNext get readable names too.

There is also no public way to watch events. `RequestWatcher`, a Java `Consumer<Disposable>`, already expects to read the subject's current value and compare it to the loading event by identity, then call `loadMore`. So I add `observe()`, which returns `eventsSubject.doOnSubscribe(...)` with a watcher bound to this request. Since the Java side cannot reach private Kotlin fields, I expose `getEventsSubject` and `getLoadingEvent` as `@JvmStatic` companion functions. The watcher's comparison is by reference, so only the original loading instance triggers a load. Later subscribers, once data has arrived, should not trigger a reload.

A test should pin down three things: the first subscription loads a page, a second subscription after data does not, and results are delivered on the scheduler.